Chart-handling code across the history-data graph panels is littered with explicit casts on whatever the chart panel's getChart() returns. Calls to EnhancedXYChart, XYStyler and PerformanceValue are wrapped in nested parentheses. This makes simple title, font and tooltip setup hard to read and easy to get wrong. The goal is for these call sites to read as plain method chains, with the compiler checking the types. Chart titles, fonts, tooltips, selection zoom, series maps and export painting must behave exactly as they do today.

In GraphPanel, both setup paths take the chart from chartPanel.getChart() and cast it to EnhancedXYChart at every use. They do this to set the title font, read the base title through ChartTitleUtil.getChartTitle, append " (" plus getDescrText() plus ")", write the title back and enable tooltips. Then they call initSelectionZoom. The cast is needed because the chart accessor probably returns a less specific type. The same pattern shows up elsewhere. The styler is cast to XYStyler, and elements of getPerfValue(), getMaxPerfValues() and getMinPerfValues() are cast to PerformanceValue. Those lists are probably raw or loosely typed.

The real fix is at the source. The chart panel's getChart() should be declared to return EnhancedXYChart, that chart's getStyler() should yield XYStyler, and the performance-value lists should be generic in PerformanceValue. Then every caller can drop its casts. A helper that does the cast in one place would only hide the problem, and an unchecked cast could still fail at runtime. Keeping each cast where it is leaves the noise. Those declaring types still need a look to confirm the narrowed returns fit every existing implementation, since a subclass returning another chart type would break. Here I only strip the casts. The order of calls in each block stays the same, including setting the font after the title in the second path, so behaviour cannot shift.

Other files need the same treatment: SingleIndicatorChartPanel, SingleMaxMinIndicatorChartPanel, and the paint calls and PerformanceValue casts in HistoryDataGraphSaveUtil. Tests should check that the title still ends with the description in parentheses (" ()" when there is no time range) and that tooltips are enabled. They should also check that series maps and exported images stay the same. Mostly, though, the compiler is the guard here.